The file-based persistence store's put and get can leave file handles open. When serialization or compression fails partway through, or reading hits a missing file, damaged data or an unknown class, the underlying file stream may never be closed. Over many calls this can leak handles and keep stored files locked. Both operations should always release the file, however they end, while behaving the same as before otherwise.

Right now put builds a File from I_PERSISTENCE_DIR and the key, opens a FileOutputStream on it, and wraps it in a GZIPOutputStream and an object stream. get mirrors this with FileInputStream, GZIPInputStream and ObjectInputStream. The streams are only closed on the normal path, probably at the end of each try block. If writeObject, the GZIP header read, or readObject throws, the catch turns it into an OJRfcPersistenceException and the FileOutputStream or FileInputStream stays open until garbage collection. The get comment says all failures end in the same exception without a cause, so callers can't tell the difference, but the file still isn't released.

My plan is to make the raw file stream the resource of a try-with-resources in both methods, so it closes on every exit path, and to fold the File construction into that declaration. I'll leave the wrappers as ordinary locals. I'm not moving them into the resource list because that would change how the existing explicit closes and the gzip finish interact. Closing the file stream a second time after the wrappers have closed it is harmless. I'll keep the catch clauses and the exception mapping unchanged. If opening the file fails, the exception still lands in the same catch. Tests should store and read back an object, call get on a missing key and on a corrupt file and expect OJRfcPersistenceException, and then check that the file can be deleted or overwritten afterwards.